Workspace changes made from our wizards on Finish, such as creating a project, cannot be undone with Edit > Undo. The operations run directly and never reach the workbench's undo history. Users expect to undo a wizard's result the way they undo other workspace edits.

Right now FinishWorkspaceOperation builds the operation from the wizard at finish time and then calls execute on it directly. The progress monitor comes from SubMonitor, and the UI info adapter comes from the wizard's shell. Because the operation never passes through an IOperationHistory, nothing records it, so there is nothing to undo later. CreateProjectFinish has the same problem with its CreateProjectOperation. The fix is to hand the operation to PlatformUI.getWorkbench().getOperationSupport().getOperationHistory().execute with the same monitor and adapter. Calling execute on the operation and then adding it to the history by hand would be more fragile. Letting the history run it also lets history listeners and approvers take part.

The ExecutionException wrapping stays as it is, because the history's execute also throws it. The history returns an IStatus, and I probably want to check whether a non-OK status needs handling. Any other Finish implementations that call execute directly need a look. A test should confirm that, after Finish, the operation history can undo the operation.